The members injector for the air-drop info bottom sheet no longer matches the fragment. The fragment's `contextNavigator` field now uses a different navigation type, but the injector still asks for and passes a `ContextNavigator`, so the injection wiring for this screen is out of step with the class it serves. The injector should request and assign the type the field now declares. It should also identify which field it writes, the same way the other fragment injectors are being brought up to date.

Today the injector holds a `Provider<ContextNavigator>`. Its `injectMembers` forwards `contextNavigatorProvider.get()` to the static `injectContextNavigator`, which assigns `instance.contextNavigator` directly. The fragment's field has moved to `ChipNavigationContext`, so the provider's type parameter, the constructor, `create`, and the static injector's parameter all name the wrong type. I will switch all four to `ChipNavigationContext`. I will keep the field name and the provider name, `contextNavigatorProvider`, so whatever builds this injector only sees a type change. The field still has to stay non-private because it is written directly.

I will also put `@InjectedFieldSignature` on `injectContextNavigator`, naming the fully qualified field `com.garvevel.fantasy.home.pickem.airdrops.AirDropInfoBottomSheetFragment.contextNavigator`. The other fragment injectors being updated alongside this one gain the same import, so this keeps them consistent. I considered keeping a bridge that accepts the old `ContextNavigator` and adapts it. That would leave two navigation types in play for one field, so I am not doing it. The prose comments about injection timing and field visibility can go. The behaviour they describe is unchanged: the field is still set through `injectContextNavigator`, which `injectMembers` calls.

Whatever binds the provider for this injector probably also needs to supply a `ChipNavigationContext` now, and that still needs a look. A test should check that `injectMembers` assigns exactly the instance returned by the provider to `contextNavigator`. It should also check that the annotation string matches the real field's qualified name, so a later rename does not go unnoticed.